The index-feed presenter tests include a check that, when the server is unreachable, the index shows a toast explaining why and displays nothing. That check currently depends on shared client state and test order, so it may not test a stopped server at all. The unreachable-server behaviour should be verified reliably, against a server known to be stopped.

Right now there are two tests. The first builds a `FeedPresenter`, calls `getIndexPic` and checks that pictures and questions each get only their own items. The second shuts down `server`, builds a fresh `FeedPresenter` and expects a toast and no pictures. The API client keeps the base URL it was created with, probably through a shared instance. So the second test's requests likely go to whatever URL the client was first given, not to the server that test just stopped. Whether it really exercises a dead server then depends on test order and on shared state.

I could try to reset the shared client between tests, but that probably means touching production code or using reflection. The simpler route is to fold the failure case into the success test. After the success assertions I shut down the same server, reuse the same `presenter`, and call `getIndexPic` again. The client is then certainly pointed at a stopped server. I have to set `pictures` back to null before that second call, because the first half already filled it. Without that, the "shows nothing" check would be meaningless. The test should pin down that `toast[0]` ends up non-null and that `pictures` stays null. The test name should also change to say that it covers the failure.